The binding class for today's events no longer compiles. Its setters and its bind pass use field names that probably no longer match what its parent binding class declares. It also lacks the generic variable-setting method that every binding has to provide. I want it to build again and keep its current behaviour. Each setter should still store its value and mark the right parts dirty, so the event screen keeps showing its title, symbol and favourite state.

Today the setters write `mExchangeValue`, `mSymbolValue`, `mIsFavourite` and `mActivity`, and `executeBindings` reads the first three back. Those fields are not declared here. They are inherited from `EventsDetailBinding`, and that parent probably names them `exchangeValue`, `symbolValue`, `isFavourite` and `activity`. The other binding classes are being adjusted the same way, each to match the field names of its own parent. So I will point every read and write at the inherited names. I could declare private `m`-prefixed fields in this subclass instead. That would shadow the parent's state and split one value across two fields, so I reject it. The dirty-bit values stay as they are. Exchange still sets 0x10, symbol 0x20 and favourite 0x4, and the 0x50 mask still routes exchange to `includedLayout.setTitle`. `setActivity` keeps only storing the reference and sets no flag.

The class also has to override `setVariable(int, Object)`. I'll have it return false, the same way the company details binding does. That means no variable id is handled through the generic path, and callers must use the typed setters. I should still check whether anything calls `setVariable` on this binding with a real id, because those calls would now be ignored. A test should check two things. After `setExchangeValue` and a pending-bindings pass, the included layout's title equals the exchange value. `setVariable` returns false for any id.